In the subscription list builder, the lambda that supplies a content type per product index is called `ListContentType`, and it lives in the `keys` package. It is really a general index-based lambda, yet it sits apart from the other lambda helpers in `lambdas`. That split makes it harder to find and reuse. It should be grouped with the other lambdas and named for what it does, and the list output must stay the same.

In `WebViewFactory`, both subscription branches build a content-type lambda before calling `scope.items`. The upgrade section builds it with tag 19 over `list2`. The plain section builds it with tag 18 over `list`. Each lambda is paired with a `SubProductItemContent` built over the same list, so the content type and the rendered item index the same entries. The lambda class is `keys.ListContentType`, but the class it works with, `ColorStyle`, already comes from `lambdas`. Renaming it to `lambdas.ListIndexLambda` puts it with its peers and names it by its behaviour, since it is an indexed lambda selected by an integer tag. I am keeping the constructor shape of an int tag plus a list, which suggests other tag values probably exist elsewhere.

The alternative would be a typealias or a thin wrapper in the new package, but that leaves two names for one thing, so a plain move and rename is cleaner. In this file the change is the import, the two constructions and the inline comment that names the class. The class file itself moves, and every other caller still needs a look, which a project-wide search for `ListContentType` will cover. A test should confirm that both branches still pass the same tags, 18 and 19, and the same lists to `scope.items`, so item content types are unchanged.